The bar label provider for the demand-response charts still casts bars to GoalBarData, but the charts now supply DoubleValueItem bars. Labels fail to render (the cast throws) for kind 1 and the other non-zero kinds. Labels should show again, with each kind behaving as before.

BarLabelProvider picks a label by kind. Kind 0 takes the label from a ValueEntry, or uses an empty string for any other type. Kind 1 puts the label into a string template, so a null label prints as "null". Every other kind casts the bar and asserts the label is non-null. Both casts target GoalBarData. Elsewhere the bar builders, such as buildNeighbourRankEntries and buildChartEntries, now produce DoubleValueItem entries, and GoalChartObserver and DispatchLambda already cast to DoubleValueItem. So the casts here no longer match what data.bars holds, and they would throw ClassCastException.

I'll switch the import and both casts to DoubleValueItem and leave each branch's logic alone: null becomes "null" for kind 1, the ValueEntry check stays for kind 0, and the !! stays for the rest. The nearby comment still says GoalBarData and probably needs updating too. A test should feed a ChartBarCollection of DoubleValueItem bars and check three things: kind 1 with a null label gives "null", another non-zero kind returns the label, and kind 0 returns "" for a non-ValueEntry bar.